The profile job tests never cover K2, changing the avatar with a photo from the gallery, so that upload path goes unchecked. The signed-in setup is also copied across several test classes, and each copy differs: in how it clears preferences, in how long it waits for the login to finish, and in how it runs the socket service. State can leak from one test to the next. I want the profile test to pick a real gallery photo, crop it, save, and confirm the server records it as the profile photo. Every job test should start from the same fresh-install, signed-in state.

Right now this test class carries its own static signIn. It calls clearAll on the AppSharedPreferences singleton and builds TesJorLoginActivity through Robolectric. It types the email and password, clicks login, and settles in 500 ms steps up to 16 times until the screen is finishing. Then it drains the started services and builds and starts TesjorSocketService itself, keeping the controller in a static field that an @After method destroys. hub resets StubServer and calls signIn. TrackOrderJobsTest and PaymentJobsTest each keep their own variant. One settles a flat 3000 ms. Another loops up to 20 times and sets the media player info inline. So the same "fresh install, then log in" idea exists three times with three timings.

The reset is also incomplete. clearAll empties one holder's contents, but the app keeps other static self-typed holders (SharedPreferences, LanguagePreference, LanguageHelper) that outlive the test's application. I'm moving this into AppDriver. freshInstall starts and resets the stub server, destroys any service controllers it tracks, and nulls those static fields by reflection. It also grants the permissions a device grants at install time. login runs the login screen and the services it starts. I prefer this over tidying each class's copy, because the copies would drift apart again.

In this class, signIn, the socket and loginScreen fields, and the @After go away. hub becomes freshInstall followed by asserting that AppDriver.login(...) is finishing. The final re-login with the new email and password in the account test uses the same call. The other test classes change the same way.

For K2 the bitmap work has to be real. The app decodes the picked image and compresses it before upload, and the default graphics mode would not exercise that as a device does. So the class gets @GraphicsMode(NATIVE). I grant READ_EXTERNAL_STORAGE first, because the picker probably checks it and would otherwise stop at a permission request. Then I click image_avatar, take the latest PopupMenu from ShadowPopupMenu, and fire its listener with the gallery item. I write an 800×600 JPEG into the activity's files dir and return it as the data of the next started activity. The app should then launch a crop intent. I play the cropper: read the file named by the intent's data path, write those bytes to the EXTRA_OUTPUT URI through the content resolver, return RESULT_OK, and settle 1500 ms so the upload can go out.

There are edge cases. Reading crop.getData().getPath() assumes the crop intent carries a file URI. If the app hands over a content URI, that breaks, and it still needs a check against the crop code. The photo step has to sit before onBackPressed, so the "Do you want to save your changes?" dialog and the " Successfully updated!" toast cover a save that includes the avatar. The stream handling means hubAndEditProfile now declares throws Exception.

The test should pin down that after saving, user 1's photos on the stub server contain the entry with id 1, file_name "uploads/1.jpg" and photo_type_cd "PPF". It should also keep the existing check of first name, job, sex and birth date. The account test's closing login with the new credentials must still finish, now through the shared driver.